The invocation console's input page cannot handle schemas with recursive complex types, where a type directly or indirectly contains itself. Building the form for such an operation expands the type without end and the page is never produced. It should render, expanding each type along a given nesting path only once.

When InputPage builds a row for a complex element, it takes type.getSubconstructs() and, if that is non-null, builds a tbody and descends into each subconstruct. Nothing tracks which types are already being expanded above the current point. A self-referential or mutually recursive type therefore recurses forever, probably ending in a stack overflow. usedTypes already exists, but it is filled page-wide and seems to serve another purpose, so reusing it could suppress legitimate repeated uses of a type in sibling elements.

I'll add a separate expandingTypes set, created alongside usedTypes in the constructor. It acts as a stack of types currently being expanded. A type is expanded only if expandingTypes.add(type) succeeds. It must come out on every exit: at the normal end of the block, and on the early return taken when a subconstruct is not a RepeatableSchemaConstruct. Otherwise a sibling element of the same type would wrongly be left unexpanded. A test should render a recursive type, checking that it terminates and that the nested occurrence is not expanded. It should also render two sibling elements of the same non-recursive type and check that both are fully expanded.